Order has two defects. It defines equality by id but keeps the default hashCode, so equal orders can land in different hash buckets and sets or maps misbehave. It also loses its fpid whenever it goes through a Parcel. Orders should hash consistently with their id-based equality and keep fpid when they are parcelled and restored.

Order.equals compares by id only, and the class comment says an order with a null id never equals anything. hashCode, though, is still Object's identity hash. That breaks the equals/hashCode contract: two equal orders usually hash differently, so HashSet lookups, HashMap keys and deduplication fail without any error. I'll override hashCode to return id.hashCode(), and 0 when id is null. A null-id order equals nothing, so giving all of them the same hash is allowed and costs nothing in correctness. I'll update the class comment to match.

The Parcelable code writes time, payMode, id, title and the rest, but never fpid, and a comment says so. I'll write fpid right after id with writeString and read it back with readString at the same place in the Parcel constructor. The read order has to match the write order exactly. Since the field order changes, parcels written by the old layout won't read back correctly. That only matters if parcels are stored somewhere, and I'd still like to confirm they aren't. Tests should check three things: two orders with the same id have equal hashCodes, a null-id order hashes to 0, and a parcel round trip keeps fpid, null included, along with every later field.